The hot comments feed can get stuck loading. If the server reply has no "comments" array, or parsing the reply throws, the loading state never ends and no empty view appears. Users see a spinner or refresh indicator that never stops. Both cases should end the load like a failure, and show the empty view when no comments have loaded yet.

Inside onSuccess, the handler hides the empty view and reads the "comments" array from the response data. When the array is present, it sets hasComments and publishes a ListData whose append flag is !refresh. When the array is absent, nothing happens, as the existing comment says. A null body or non-object data throws, and the catch block only prints the stack trace. On both of these paths finishLoad is never called, so the refresh or load-more indicator probably stays up. The empty view was already hidden at the top, so the screen is left blank.

I'll give both paths the treatment the failure path probably gets: call finishLoad, and if hasComments is still false, call showCustomEmptyView with basic_base_empty_icon_room and the empty_message_str string. Checking hasComments means a failed load-more does not wipe out comments that are already on screen. I'll update the comment to match. A test should feed a response with no "comments" key and a response with a null body, then check that finishLoad runs in each case, that the empty view appears only when nothing was loaded before, and that a valid response still behaves as it does now.